The lens core repository and the code around it still type their observable streams as AbstractObservable, while the providers feeding them are moving to a single shared observable type. Everything should agree on that one type, so wiring the lens core through the graph cannot fail on a mismatched cast at runtime.

LensCoreRepository keeps its lensCore field, its constructor parameter and the return type of getLensCore as AbstractObservable. The getter does not read the field. It casts lensCoreLazy.getValue() so that the first call runs the RepositoryInitializer. Consumers such as CarouselLensProvider and ValueProviderFactory also cast whatever their providers hand back. If one side produces the new type while another still casts to AbstractObservable, the mismatch probably only shows up as a ClassCastException at runtime. I am retyping every spot rather than wrapping values in an adapter at the boundary. An adapter would add a second subscription layer and change identity, and that matters for the shared, distinct-until-changed streams built elsewhere.

Because getLensCore carries @Override, the LensCoreProvider interface's signature has to change with it. I still need to check its other implementers and callers. The lazy read and its comment stay as they are. A test should check that getLensCore returns the lazily produced instance under the new type, runs the initializer on the first call, and that downstream provider casts succeed.